Toast calls across the app pass a bare 1 as the duration to Helper.showToast, for example the "Cropping failed" message when image cropping errors out. That magic number hides the intended length. Each call should state its duration explicitly through the standard Android toast constant, so the intent is clear and no longer tied to a raw value.

In the crop result handling of NewCreateBattleActivity, when resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code calls Helper.showToast with "Cropping failed: " plus the error and a literal 1. Many other call sites across the adapters, listeners and activities use the same literal. Android defines Toast.LENGTH_LONG as 1, so swapping it in should not change behaviour. The gain is readability, and no longer depending on someone remembering what 1 means. I still need to check how Helper.showToast reads its third argument, in case it remaps the value rather than passing it straight to Toast.

I'm keeping Helper's signature as it is. Changing it would touch every caller and is out of scope. This file needs an android.widget.Toast import. A test is hardly worth it, but one could confirm the long duration still reaches the toast on a crop error.